In the launcher console, when a prompt asks for a whole number and the user types something that is not one, the application fails instead of recovering. The console should tell the user the input was not a number and ask again. An empty answer should still mean no value.

For int and Integer parameters, the console code calls prompt(name) once. It returns null for a null or empty line and otherwise hands the text straight to Integer.valueOf. Anything non-numeric, such as "abc" or a stray space, throws NumberFormatException. Nothing here catches it, so one typo probably aborts the whole interactive run. The boolean branch just above cannot fail this way, because any non-empty text maps to a value.

I want to wrap the integer prompt in a loop. A null or empty line still returns null, so the user can still skip the field. A successful parse returns the value. On NumberFormatException I print "Not a number: " plus the input to out and prompt again. I prefer re-prompting over returning null, because null already means "no value" and would hide the mistake. Values outside the int range also throw NumberFormatException, so they take the same retry path. A test should feed bad input, then a valid number, and check that the value comes back and the message is printed. It should also check that an empty line still yields null.